In the conference signalling helpers, several methods copy an incoming identifier into a redundant local variable named `id` before using it. In the candidate and description handlers the value is already a parameter called `userId`, and in the local-candidate callback it is just `connection.getId()`. The extra alias hides the fact that connections are keyed by the remote user's id, and it makes readers wonder whether `id` and `userId` could ever differ. I want these aliases gone so the code reads directly in terms of the user id. Behaviour, log messages and signalling must stay exactly the same.

Right now the remote-candidate handler and the remote-description handler both begin by assigning `String id = userId;`. Every later use goes through `id`: the "Could not parse remote candidate/description" error logs, the `connections.getById` lookup, the call to `acceptOfferCreateAnswerAndSend`, and the "Answer received, but connection does not exist" log. In the callback that sends local candidates, `id` is taken from `connection.getId()` and passed straight to `sendLocalCandidate`. None of these locals is ever reassigned between declaration and use, so each is just a second name for a value already in hand.

That second name has a cost. The surrounding comments say that the connection id is the remote user id, and that is the invariant the lookups rely on. Reading `connections.getById(id)` makes you go back and check where `id` came from. Reading `connections.getById(userId)` states the invariant directly. I could rename the parameter to `id` instead. But `userId` matches how callers and comments describe the value, so I keep the parameter name and drop the alias. In the callback I inline `connection.getId()` and don't introduce a `userId` local there. The comment right above the call already explains what that value means, so a new name would add nothing.

Edge cases are minimal because the substitution is exact. The value passed to each call and log is identical, null-ness included. If `userId` were null, `id` would have been null too. I need to check that nothing later in these method bodies, past the portions I'm editing, still refers to `id`. The compiler will catch any leftover use once the declaration is gone. I also need to confirm that no other `id` variable in an enclosing scope would be silently picked up instead, which would compile but change meaning.

No behavioural test is strictly needed, since this is a pure rename. The existing tests for candidate and offer/answer handling should pass unchanged. If any are missing, a useful one would feed a candidate and an offer for a given user id. It would assert that the connection is looked up and created under that id, that the answer is sent with it, and that unparseable payloads produce the same log text with the user id.